Three tests in the safe-forward test class each build a group the same way: the peer creates it by name, then the test user joins it the way the QR scanner would, by sending the group's id, type 1 and the owner's id to the invite call. That is roughly eight identical lines repeated three times, with one test commenting on the scanner step and the others not. The duplication hides what each test is about and means any change to how joining works has to be made in three places. The setup should live in one place, and each test should read as "join the owner's group".

Right now picturesForwardedToAGroupBecomeGroupFilesItsMembersOpen, picturesForwardedToARecentGroupChatAreGroupMessagesItsMembersOpen and aNoteWhoseLinkCannotBeReadFailsInAGroupAndClosesTheProgress each call owner.ok("group/add", "groupName", ...), pull "groupID" out of the reply map, fill a HashMap with groupID, type 1 and fromID set to owner.id, and pass it to BusinessClient.getBusinessClient().invite2FriendCircle(ac, scan). After that the tests only need groupId. The group names ("Hikers fwd3", "Rowers fwd6", "Walkers fwd7") are the only thing that differs.

I'll move that sequence into one private helper in the same class that takes the Peer and the group name and returns the group id. It goes next to the other small helpers that follow the recent-group-chat test, such as the one that finds a group's chat position in a list. Its doc comment keeps the note that the user joins by the group's QR code, as the scanner would. That note currently sits only in the first test. I'm keeping this as a method on the test class rather than putting it on Peer or SafeTestBase. It depends on the phone-side BusinessClient and on the test's context field ac, so it is not a server-peer action. Only this class needs it for now, so widening the base class would be premature. A method that takes the owner and the name is as small as the three call sites allow.

Behaviour must stay identical. The helper has to run the same calls in the same order: create the group, read its id, then send the scan map. It has to use the same map keys and values and the same client call, and it passes the exception up with throws Exception, just as the test methods do. Each test still builds its own Peer with its own credentials and picks its own group name. So the data stays separate between tests, and each test still calls safeTab first. The returned string is the same groupId the tests later use, for example in Long.parseLong(groupId) when counting sent files. Nothing about when the join happens changes. In the rowers test it still happens before the contact tab is tapped and the friend circle list opens.

Once the bodies are gone, Map, HashMap and BusinessClient are still used, now inside the helper, so the imports stay. I should check whether any other test in the class builds a group the same way and could use the helper too. From what I'm touching, these three are the ones.

No new test is needed because this is a refactor of test code. The check is that the three tests pass exactly as before. In particular, the group tests should still see the user as a member, with files and messages landing in the group, and the failing-link note test should still close its progress dialog. That shows the join done through the helper is the same as the one it replaces.